The fields on ExtendedCloudItem are named vaguely. The wrapped item is just `item`, and the flags are `fromRecent` and `recentStatus`. Call sites such as the search click handler read poorly and are easy to confuse with other "item" variables. The fields should get descriptive names, and every reader should be updated to match.

In the search click handler, the ExtendedCloudItem gets unwrapped through its `item` field twice. The first read gets the CloudStorageItem for the folder check and the view-model dispatch. The second read puts that item into the "ITEM_KEY" fragment result, which is sent on every click. ExtendedCloudItem is getting renamed fields: `cloudStorageItem` in place of `item`, plus `isFromRecent` and `recentFileStatus` for the other two flags. So both reads here have to switch to `cloudStorageItem`, or this file won't compile. The behaviour is meant to stay identical. Only the accessor name changes, and the click still goes to the same item and sends the same result key.

The same rename reaches FilesObserver, FileListAdapter (ids, binding, provider text, the lock badge), the diff callback's uid comparison, and the lock-info dialog handlers. Any other readers still need a check. Nothing should read the old names afterwards. A test should confirm that clicking a search result still delivers the wrapped item under "ITEM_KEY".